The subscribed-weather card in the month view appears but never shows anything. The layout for it has a binding that nobody hooks up: it holds no references to its text views and ignores the view model it is handed. The card should display the subscribed weather's temperature and its description, taken from the card's view model, so that users actually see the forecast they subscribed to.

Right now the abstract binding for layout_monthview_sub_export_weather is an empty shell. Its constructor passes only the binding component, root and local field count to ViewDataBinding. The implementation maps a single slot, and setVariable accepts variable 25 but stores nothing, so no expression ever runs. The cause is plain: the binding was never given the view model or the two text views, so the view model handed to the card is thrown away.

I'll make the abstract class hold final, non-null tvWeatherTemp and tvWeatherDesc fields, taken through the constructor. It also gets a protected nullable mViewModel of type MonthSubExportWeatherItemViewModel, with an abstract setViewModel and a getter, which is the usual data-binding shape. The implementation then has to map 3 slots (root plus the two tagged text views) and clear their tags. Its setViewModel sets flag 0x1, and invalidateAll becomes the 0x2 full rebind. The card's weather is fixed when the card is made, so I'll read the value once per view model and observe no live fields. A null view model should leave the texts empty and must not crash. A test should bind a view model holding a known weather response and check that both text views show the temperature and the description.